The streaming screen's message handler still drives the on-screen gamepad through the old game activity class and the streaming activity's `instance` field. The overlay code and the streaming activity's state now live elsewhere, so these calls point at the wrong place. The menu toggle between stream and sub buttons, the overlay status text, the button slide-out animation and the mouse cursor messages all need to work against the live streaming screen again. They should behave as before: each press flips between the two button sets and shows or hides the streaming button layer to match.

The handler switches on the message code. In the toggle branch it reads `overlay` on the streaming activity. When `overlay` is 0, it loads the sub buttons into a 50-row name/type table, resolves each entry with `getIdentifier`, and initialises the sub layout. It then makes `streaming_layout_btn` invisible and sets `overlay` to 1. Any other value loads the stream buttons, makes the layer visible and sets `overlay` back to 0. Codes 12, 13 and 20 forward to the overlay text, text clearing and button animation helpers. Codes 40 and 41 hide and show the mouse cursor. All of this currently goes through `GameActivity` statics and `StreamingModeActivity.instance`.

That wiring is stale. The streaming activity now keeps its live reference in `currentActivity`. Its own native callback already uses `currentActivity.userInfo` and `currentActivity.playTime`, and the `overlay` and `redraw` fields are being added to that activity. `ViewBounds`, `HideViewsRunnable` and `ViewsAnimatorListener` are all moving their `rootView` and overlay button lookups to `StreamingGamepadOverlay`. If the handler keeps using `GameActivity` and `instance`, the gamepad overlay ends up split across two owners. I plan to point every reference in this handler at the same two places: `StreamingModeActivity.currentActivity` for activity state and views, and `StreamingGamepadOverlay` for the static loaders, layout initialisers, text and animation.

I also considered keeping `instance` as an alias of `currentActivity`. That would leave two names for one thing and invite them to drift. Since the native callback already uses `currentActivity`, renaming the uses here is the smaller, clearer step. For the same reason I'm not wrapping the overlay helpers behind the activity. The runnables and listeners already reach the overlay statics directly, so the handler should do the same.

Two details go with the move. The layout argument passed to the loaders becomes `streamingMode.rootLayout` instead of `contentLayout`. The unused `str` argument, which is always null here, becomes a `View`. That is probably because the loaders in the overlay class take a view in that position rather than a string, so I need to check their signatures. The resource table stays at 50 rows. Per the existing comment, the loaders must return at most 50, so that contract has to hold in the overlay class too, or the loops overrun the table. A name with no matching resource still yields 0 from `getIdentifier`, and the init methods need to tolerate that.

Some things still need a look. Both branches call `findViewById(R.id.streaming_layout_btn)` on the current activity and then call `setVisibility` on the result. If `currentActivity` is null or the view is missing when a message arrives, this code throws, so I should confirm when `currentActivity` is set and cleared. I also have to check that the overlay class exposes `loadSubButtons`, `loadStreamButtons`, `initSubLayout`, `initStreamLayout`, `setOverlayText`, `clearOverlayText` and `animateButtonsOut` with the expected arguments. The activity must expose `rootLayout`, `hideMouseCursor` and `showMouseCursor`, and no other code should still read `GameActivity` overlay statics.

A test should pin down the toggle. Starting from `overlay` 0, one toggle message should load the sub set, hide the streaming button layer and leave `overlay` at 1. A second message should load the stream set, show the layer and return `overlay` to 0. `redraw` should be true after either. It should also check that codes 12 and 13 set and clear the overlay text, 20 starts the slide-out, and 40 and 41 hide and show the cursor on the current activity.